View lookups in this activity, and in several other screens, go through a separate `ViewIds` holder in `com.raltaria.qfive` instead of the generated `R.id` constants, even though the same screen already uses `R.id.bannerView2` directly. Having two sources for view ids is confusing, and it is a trap: whenever a layout id is added or renamed, the holder can drift out of step with the real resource. The wanted outcome is that every screen looks up its views by the standard `R.id` values, with the same views found and the same behaviour as today.

Right now `initViews` in TxListActivity finds the top bar, the RecyclerView and the banner container through `findCachedView(ViewIds.topbar)`, `ViewIds.list` and `ViewIds.bannerView`. In the same call to `showAdsWithInterval` it reaches the second banner through `findViewById(R.id.bannerView2)`. `onAdFinished` uses `ViewIds.topbar` again to post a Runnable. So one file pulls ids from two places, and the only thing linking them is that `ViewIds` probably copies the `R.id` values. If that copy is ever stale, `findCachedView` returns null or the wrong view. The `Intrinsics.checkNotNullExpressionValue` calls on the list would then fail at runtime with nothing pointing to the real cause.

The simplest fix is to use `R.id` everywhere and drop the `ViewIds` import. I thought about keeping `ViewIds` as the one true source and routing `bannerView2` through it too. That goes the wrong way, though: `R.id` is generated from the layouts, so it cannot drift, and any hand-kept mirror can. The names match one for one (`topbar`, `list`, `bannerView`), so the switch is mechanical. The call sites keep the same casts, the same `findCachedView` helper, and the same type switch for cases 4, 5 and 6. The titles "最近更新", "人气头像" and "情侣头像" and the lists from `TxModel` stay exactly as they are.

The same pattern exists in other screens. Tab3Frament uses `findViewCached(ViewIds.qib_sure)`, `ViewIds.fl_doodle` and `ViewIds.qib_tab1`. The Kotlin DoodleActivity uses `findViewById<...>(ViewIds.qib_back)`, `qib_sure`, `qib_template`, `qib_tab1` and `bannerView`. Each gets the same treatment: swap the prefix and drop the import. I'll search the project for any remaining `ViewIds.` references, because leaving even one means I can't delete the holder. Once nothing refers to it, `ViewIds` can probably go. Whether it also contains constants that have no matching layout id still needs a look. If it does, this change would expose a missing id as a compile error, which is the outcome I want.

The edge case I care about is a `ViewIds` constant whose name matches an `R.id` entry but whose value doesn't. In that case today's code might be finding a different view than its name suggests, and switching would change behaviour. Before replacing anything, I'll check that each constant in use is equal to its `R.id` counterpart, or that it resolves to the same view in the layout that file inflates. The id cache behind `findCachedView` and `findViewCached` is keyed by int. As long as the values match, the cache behaves identically.

To test it, a build should confirm that no `ViewIds` reference is left. A UI-level check should start TxListActivity with types 4, 5 and 6 and confirm three things: the top bar shows the expected title, the grid has three columns and is filled from the right `TxModel` list, and the back button finishes the activity. It should also confirm that both banner containers are found without null-check failures, and that the Runnable posted in `onAdFinished` runs on the top bar. The doodle screens need a similar smoke test. Tapping the save button with no template chosen should still show "请先选择模板！".